In the saved-doctors list, the department/hospital text grows larger than intended, and it grows further each time a list row is rendered again. Separately, after a tap opens a doctor's details, later taps on the list behave wrongly. Both problems should be fixed.

For the department line, the row-binding code calls keshi.setTextSize(DimenUtil.scaleDensity(keshi.getTextSize())). getTextSize returns pixels, and setTextSize takes scaled units, so the size gets rescaled from its own output. When views are recycled, this happens on every bind and the text keeps growing. The other fields get fixed values (zhiwu uses scaleDensity(40)), so the layout's own size for keshi is probably what is wanted. The simplest fix is to drop the call rather than pick a new constant. I'll check the layout's value still looks right on screen.

For taps, the chronometer tick stops the timer and opens the detail page, but clickCount and firstClickTime are never reset. The next tap therefore starts from old values. I'll set both back to zero right after chronometer.stop(), before the Intent is built. A test should show repeated rebinding leaves keshi's size unchanged, and that a single tap after returning from details behaves like a fresh first tap.